Several shop and list screens set the status bar with a bare -1, and the favourites list casts the parsed response's data back to its own entity type at every use. The intent is hard to read and the casts are noise. The favourites screen should say plainly that its status bar is white and read its goods list directly, with no change in behaviour.

Today onCreate calls setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Switching to the named constant keeps the colour and makes the white top bar setup around it read consistently. It needs the android.graphics.Color import. The same swap belongs in the other shop, exchange, express and offline search activities that pass -1, so the screens stay uniform.

In the paging callback, every access is written as ((MyFavEntity) entity.data).getGoodsList(). Dropping those casts only compiles if entity.data is statically typed as MyFavEntity rather than a plain Object. So I still need to confirm that the shared response base class declares data with the concrete type for MyFavEntity and for the other entities whose casts I am removing. If it does, the casts are redundant and I can remove them everywhere. If it does not, I would keep them.

The logic must stay identical. A null goods list is still skipped when adding items. A null or empty page still disables load more and adds the footer. Any other page still advances the addTime cursor. A null data field fails the same way before and after. A check should pin down that the status bar is still white and that an empty page still shows the footer and stops load more.